The province/city/district picker setup in SurveyorsRegisterActivity, and in several other screens that build the same picker, is hard to read. Every access into baseApp.districtTree wraps the node in explicit casts to DistrictChoiceTreeBean.DistrictNode, and the third level is cast twice. This makes the nested loops noisy, error-prone to edit, and duplicated across screens. The wanted outcome is picker-building code that reads the tree directly through its own accessors, with no casts and no unused imports. The picker data that users see must stay exactly the same.

Right now the surveyor registration screen walks baseApp.districtTree three levels deep. At each level it calls getList().get(index) and immediately casts the result to DistrictChoiceTreeBean.DistrictNode before reading getId, getName or the next getList. The innermost district item needs the cast applied twice, once for the city node and once for its child. Those casts are needed only when getList returns a raw or Object-typed list. Once the list is typed with the node element, every cast is redundant noise. The same pattern appears in ApplyMasterFragment, OrderDetail2Activity and DesignerRegisterActivity. OrderDetail2Activity also has a matching cast on getFollowStatusList elements.

I want getList on the tree bean, and probably on the district tree field itself, to carry the node generic type so the compiler knows each element's type. That lets me drop the casts and the now-unused DistrictChoiceTreeBean import here. I could hide the casts behind a local helper method, but that keeps the unchecked assumption in place and repeats it in each screen. Fixing the type at its source removes it once for all callers. The loop bounds and the items built stay the same. Each city and district DistrictItem still gets the same id and name, and the cityItems and distItems structure is unchanged.

Other things still need a look. The bean's list fields and getters, along with the option bean's follow status list, need proper generics. I must confirm that the JSON parsing into these beans still builds node instances rather than generic maps, because a raw list filled by reflection could fail at runtime instead of at compile time. A quick test should parse sample tree JSON and check that the three picker lists have the same sizes, ids and names as before.